OrderRequest casts the result of TVMIDlet.getMainCanvas() to Canvas before calling repaint(), and it imports javax.microedition.lcdui.Canvas only for that cast. The cast adds noise and an unneeded import. The class should trigger the same repaints without either.

In OrderRequest the error branch sets up helpBanner and then repaints the main canvas. The end of the success path also repaints, after it shows the list, assigns menuTop and calls stopMenus. Both places write ((Canvas)TVMIDlet.getMainCanvas()).repaint(). The same object is already used directly for helpBanner, menuTop and stopMenus, so its declared type is probably a Canvas subclass. That would make the cast a no-op upcast, and it is the only reason the Canvas import exists.

I will call repaint() straight on TVMIDlet.getMainCanvas() and drop the Canvas import. Displayable stays imported because other code in the file may still use it. Before I rely on this, I need to confirm the return type of getMainCanvas() really inherits repaint(). If it does, behaviour is unchanged, and this is mainly a compile check. A test could confirm that an error response still shows the banner with Strings.strings[50] and repaints, and that a success response shows the list and repaints.